The cart widget's first argument to setCartInfo is named `products`, but it holds a count of items, not a list of products. Anyone reading the view contract or the generated view-state class can misread what is being passed. Rename this parameter throughout the cart widget view contract and its view state so the name states that it is a quantity. Behaviour must not change.

Today `CartWidgetView.setCartInfo` takes `products: Int` along with price, freeDeliveryLeft and isShowFreeDeliveryLeft. The Moxy-style state class `CartWidgetView$$State` mirrors that name in its override, in the `SetCartInfoCommand` constructor property, and in the command's `apply`. The command is built and passed to `viewCommands.beforeApply` even when no view is attached, so it stays in viewCommands for a view that attaches later. If views exist, each gets the call, then `afterApply` runs. The command uses `AddToEndSingleStrategy`, which matches the annotation on the interface. None of that needs to change. Only the Int's name is misleading, so I rename it to `quantity` everywhere it appears: the interface signature, the state override, the command property, and the forwarding calls.

I keep the state class in step with the interface by hand. Every argument in it is passed by position, so a mismatch would still compile, but the names would drift apart and confuse readers. Callers that pass arguments by position are not affected. Any caller that uses the named argument `products =` would break, so I still need to search the codebase for those. A test should check that a `setCartInfo` call made before a view attaches still reaches that view with the same four values.